The base activity still leans on the old shared helpers: `App` for the app name and short company name, `BaseUtil` for reading pending navigation data, and `UIUtil` for theme and toolbar helpers. The rest of the codebase is moving to the shared core `AppConfig` and to standalone helper functions, so the base activity needs to follow. It should also build against the current `onNewIntent` signature and use Hilt the same way the other activities do. Callers should be able to read the theme and the active nav-host fragment as properties (`amiTheme`, `activeFragNavHost`), and `observe`/`observeMany` should be callable on any lifecycle owner.

Right now the base activity pulls the app name and short company name from `App.name` and `App.companyShort`. These go into the invalid-authentication, referral-success, sign-out and rate dialogs. It restores pending navigation in `onCreate` through `BaseUtil.getNavData(intent, true)`. It calls `UIUtil.updateActionBarHeight`, `UIUtil.fetchResourceIdFromAttribute` and `UIUtil.updateThemeResourceMap`. Those utility objects are going away. The guest-account, checked-in and refer-friends screens are already switching to `AppConfig.appName` / `AppConfig.appCompanyShort`, to `intent.getNavData(true)`, and to top-level UI helpers. If this class keeps the old references, it stops compiling once the objects are gone.

Most of the work is mechanical. `App.name` becomes `AppConfig.appName` and `App.companyShort` becomes `AppConfig.appCompanyShort`. The nav-data read becomes the `Intent` extension. The three `UIUtil` calls become the top-level functions of the same names. The dialog wording and arguments stay as they are; only the source of the strings changes. `onNewIntent` takes a non-null `Intent` now, which matches the checked-in activity. The body only calls super and `setIntent`, so it needs nothing else.

For Hilt, I'm making the class extend `Hilt_BaseActivity` directly instead of `AppCompatActivity`. The other activities already use that form (`Hilt_GuestAccountActivity`, `Hilt_CheckedInActivity`), so this lines the base up with them and does not depend on the Gradle bytecode rewrite. I'm keeping the `@AndroidEntryPoint` annotation because that is what generates the base. While touching the class, I'm turning `getAmiTheme()` into an `amiTheme` property and `getActiveFragNavHost()` into an `activeFragNavHost` property. Both are plain reads with no side effects. Kotlin callers using the old function names will need updating; finding them still needs a project-wide look.

The bigger design choice is about `observeMany`. Today it is called as `observeMany(this, …)`. Other files import `observe` and `observeMany` from the `activities` package, and fragments such as the refer-friends and login-start screens use `observe` too. I'm defining both as `LifecycleOwner` extensions in this package, so activities and fragments call them the same way without passing themselves in. `observeMany` launches on `lifecycleScope` and wraps the blocks in `repeatOnLifecycle(Lifecycle.State.RESUMED)`. Each block runs in its own child coroutine, so one block that collects forever doesn't starve the others. `observe` simply forwards a single block. I considered giving it its own lifecycle handling, but forwarding keeps the two in step. Any older definition of these helpers elsewhere probably has to go to avoid an overload clash, and I still need to check that.

The main edge case is RESUMED scoping. Every block is cancelled on pause and started again on resume. The theme block in `onCreate` relies on taking only two emissions. Because it is re-entered on each resume, its emission index starts over each time, so I should confirm that rerunning it is harmless. The auth-status block is seeded from `userVM.user.value.isAuthenticated` once, before `observeMany` is called. That seed therefore survives restarts, which is what I want. Collectors that must see events while paused would need a different state, but none here appear to.

A test should pin down three things. Blocks passed to `observeMany` start only once the owner reaches RESUMED. They are cancelled on pause and restarted on the next resume. A block that never completes does not stop a sibling block from running. Beyond that, a test should check that the sign-out and rate dialogs format their messages with `AppConfig.appCompanyShort` and `AppConfig.appName`. And a recreated activity should still consume its pending nav data through the `Intent` extension in `onCreate`.